The application singleton is exposed through a static field called `instance2`, alongside `instance` and `appContext`. The name says nothing about what it holds, and it reads like an accidental duplicate. Callers across the codebase reach for it, so the unclear name spreads. The singleton should have a readable name that callers use consistently, with no change in behaviour.

In this gate, `shouldShowGuide` fetches the "score_guide_not_show_verlist" string with a redundant `(String) null` cast. The threshold logic, which runs while the threshold is 0, calls `DeviceUtils.getCountryCode(ClickApp.instance2)` once for each of "ph", "my" and "id". When none of them match, it calls `ScreenUtils.getScreenSize(ClickApp.instance2)`. I am renaming the field to `app` in `ClickApp`, which assigns it both in its constructor and in `onCreate`. Every reader then has to follow: this gate, AppUtils (notifyChange and applyLocaleEverywhere, including its Javadoc), AnimationDurations, and Analytics. Other readers probably exist, so I'll search the whole project for `instance2` before building. `ConfigProvider` reads `ClickApp.instance`, which is a separate field, so I leave it alone.

I'm doing a plain rename rather than merging the field into `appContext`. The field's type is `ClickApp`, and callers such as Analytics call `getAnalytics()` on it, so a `Context` field can't replace it. I also drop the useless cast here, since `getString` takes a `String` default. The country lookups could be collapsed into a single call, but I'm keeping them as they are so behaviour stays identical. No test is new, but compiling catches any missed reference. An existing check that the threshold stays 5 for "ph" and "my", 3 for "id", and screen-based otherwise should keep passing.